On the growth report charts, the Y axis doesn't respect the bounds computed from the data. The chart ends up fitted to the data, so the intended padding below the lowest value and above the highest is lost. The axis should span the computed minimum-to-maximum range so the curves sit inside it.

Today the method builds chartData and adds the WHO Y axis. It then copies the chart's maximum viewport and replaces only bottom and top with the computed bounds. It applies that viewport as both maximum and current, calls resetViewports, and only then calls lineChartView.setLineChartData. Setting the data fits both viewports to the data. That probably overwrites the Y bounds set just before, so the computed range never shows.

The fix is to set the data first, right after the Y axis is generated, and then do the viewport copy and bound adjustments. The copy then also inherits left and right from the viewport fitted to the new data rather than a stale one. The measurements report has the same ordering and needs the same reorder. A test should assert that, after the weight chart renders, the maximum viewport's bottom equals getMinimalYValue of the data's minimum. It should also assert that the current viewport's top equals getMaximalYValue of the maximum, using extractMinAndMaxFromChartLines on the lines.